The selectable adapter that backs the favorites list depends on two types whose names say nothing about their job. One is the presenter callback type, named ContentInfoCompat. The other is the row click listener, named i_r9pzm_2. Both types have been renamed across the project, and this adapter still points at the old names, so it has to follow along to compile. The goal is readable names with no change in behavior.

Right now SelectableAdapter keeps a public `presenter` field typed as ContentInfoCompat. CheckedChangeListener reads that field and notifies the presenter when an item's selected state changes. Each row's root view gets a click listener constructed as i_r9pzm_2(self, item, position, 2). That listener class is being renamed to PositionClickListener, and the presenter type is becoming BridgeCallback. Once those renames land, this file no longer compiles until its imports, the field type and the constructor call are updated.

I am doing straight renames with no wrappers or aliases, so the `presenter` field keeps its name and only its type changes. CheckedChangeListener must be updated together with this, since it reads `self.adapter.presenter` into a local of the old type. VideoListAdapter also builds the listener with a fully qualified name and needs the new import. The constructor arguments, including the mode value 2, stay the same. That keeps the click dispatch inside PositionClickListener unchanged for favorites rows. A test should check that tapping a favorites row still routes through the same case, and that toggling a checkbox still updates `item.selected` and notifies the presenter when one is set.